Guests who are not signed in cannot see a price for a ticket or smartcard before buying, because basket pricing only works with a signed-in session. Pricing, including any coupon code, should work for signed-out users too, while signed-in users keep their authorised request.

Today `priceBasket` builds a `CreateBasketRequestModel` and runs `baskets.createBasket` through `accountProvider.authorizedSingle`. That path requires an `AuthenticatedUser`, so a signed-out user probably gets an error instead of a `BasketModel`. `AccountApiClient.execute` is being widened to take a nullable user. When `userInfo` is authenticated it defers to `authorizedSingle`. Otherwise it calls the function with null. I'll route pricing through it and send an empty authorization header when there is no user. Whether the backend accepts an empty header for basket creation still needs a look.

I cast `accountProvider` to `AccountApiClient` rather than add a method to the `AccountProvider` interface, which would touch every implementation. The cost is that any other provider, such as a test fake, will fail the cast, so that needs checking. Other callers of `execute` must still compile against the nullable parameter. Tests should cover both cases: signed in, the header is passed; signed out, `createBasket` gets an empty header, and the coupon and the mapped `BasketModel` still come through.